The Hijri date conversion code in HegiraCalendar is hard to read. The MoonPhases instance is held in a variable named `vop`, which says nothing about what it is, and the day computation casts `jd` to double even though it is already used as a floating-point value there. This is part of a wider cleanup of unclear names and needless casts and parentheses across the project. The wanted outcome is clearer code with exactly the same results: the same new-moon search, crescent time and Hijri day for every input.

Today the conversion method makes one MoonPhases object, `vop`, and uses it for everything. It evaluates searchPhaseEvent at two bracket times, t0 and t1, and keeps moving the bracket back by dt while D0 and D1 have the same sign or D1 is below D0. It then hands the object to AstroLib.Pegasus with selector 0 to find the previous new moon. If that search succeeds, it calls Pegasus again with selector 8 over the range from tNewMoon to tNewMoon+dtc to find the crescent. The day is then the floor of jd minus tCrescent plus 0.2208333 (5.3 hours), plus one. The name `vop` gives the reader no clue what the object is for, and the `(double)` cast on `jd` adds noise.

I am renaming the local to `phases` at every use: the declaration, the three searchPhaseEvent calls and both Pegasus calls. That keeps it consistent with the MoonPhases type. I am also dropping the cast. Elsewhere in the method `jd` is used in floating-point arithmetic, `0.5 + jd` for the weekday, so it is probably already a double. I still need to confirm its declared type. If `jd` were a float, removing the cast would still promote it to double against tCrescent, so the result of the subtraction should not change. Nothing else in the method changes. That includes the bracketing loop, the isFound flag, the default tCrescent of 0 when the search fails, and the wraparound for day 0.

The other cleanups in the same pass are similar renames, cast removals and other small simplifications in other classes, and none of them touches this file. A test should convert a handful of Julian dates and pin the Hijri day, month and year and the weekday, both before and after the change. It should include a date near a new moon and one where hijriDay comes out as 0 and wraps to 30.